The takeover port's agentTopTask relies on a forced cast of the phone side's current display to AgentDisplay. It should work with whatever the current display already is. That keeps the code free of a redundant downcast and of an import used only by it.

Today agentTopTask returns -1 if there is no phone side. Otherwise it takes side.display.current and casts it with `as AgentDisplay?`, falling back to -1 only when the value is null. The comment claims it also returns -1 when the display "is not an agent display", but that cast is not a safe cast. A non-agent display would throw ClassCastException rather than return -1. The only thing the code uses from the result is displayId, which is passed to side.shell.topTaskId. So the cast is probably redundant, assuming current's declared type already exposes displayId. I still need to confirm that type.

I'm dropping the cast and the AgentDisplay import, and rewording the comment to match: -1 when there is no phone side or no current display. I could switch to `as?` instead, but that would keep a type check nothing relies on. This matches similar cast removals elsewhere, such as AudioRun and CardContent. A test should confirm three things: -1 when phone is null, -1 when current is null, and otherwise the executeIo result from topTaskId for the current displayId.